On older Android versions, saving originals to the public Pictures folder can hit a photo whose file name is already taken. The save already fails with the "照片文件名冲突，请重试" message instead of overwriting. But the failure path then seems to treat the existing file as this run's leftover and delete it, so a user's unrelated photo can vanish. A name clash should fail that photo, report it in the partial result, and leave the existing file exactly as it was.

In the legacy branch of GalleryManager, the code builds the Hanlanfur directory under Pictures and points tempFile at the chosen fileName. It then calls createNewFile and throws the clash IOException when that returns false. tempFile is assigned before the check, so at the moment of the throw it names a file this run never created. The error handling around this probably deletes tempFile when a save fails, to clean up half-written output. That still needs a look, but if it holds, the cleanup removes whoever's file already had that name.

The smallest fix is to clear tempFile back to null just before throwing the clash exception. The catch or cleanup logic can stay as it is, because it only ever sees a file this run actually created. Another option is a separate flag recording whether createNewFile succeeded, or reordering so tempFile is only assigned after success. Nulling in place keeps the existing cleanup contract: tempFile is non-null only when the file belongs to this run. I'll update the comment to say why the file is left alone. The clash message and the non-overwriting behaviour stay unchanged.

The test needs the legacy path, so I set SDK_INT to 28 and grant storage permission. The name has to be predictable. The photo name appears to come from the current time, so I instrument the app package so System.currentTimeMillis reads the paused clock. I also set the Choreographer frame delay to zero so nothing advances it. Then I pre-create photo_<millis>.jpg with PNG bytes and run a one-photo save. The test asserts the result is "partial" with a message ending in the clash text, and that the file still holds exactly the PNG bytes.